The health plan section of the DIRF 2023 file comes out wrong whenever an employee has more than one payroll item for the same health plan event in the same month. Each distinct amount turns into its own row for that employee, convenio, event type and payment month, when it should be one row with the amounts added together. The result is duplicated or split entries in the generated file, and the per-month totals the tax authority expects do not match. Each employee, plan, event type and month should yield exactly one row carrying the summed amount.

The HQL query over ItemMovimentoFolha selects the convenio name, CNPJ and ANS code, the collaborator's CPF and name, the event type, the payment month and i.valor. It groups by all of those columns, and i.valor is one of them. Having the value in the GROUP BY means the grouping never aggregates anything. Two items of the same plan and month with different values come back as separate rows. Two items with the same value collapse into one row, and one of the amounts is silently lost. So the month's total is either split across rows or undercounted, depending on the data.

The fix is to select sum(i.valor) as VALOR_EVENTO and drop i.valor from the group by. The alias stays the same, so the code that reads the result by VALOR_EVENTO probably needs no change. I still need to check how that code converts the value, because a sum can come back as a different numeric type than the plain column, and a cast there could break. I could instead sum the values in Java while looping over the rows. That would not help, because rows with equal values are already merged by the current GROUP BY before they reach Java. Doing the sum in SQL is also simpler and keeps the ordering by collaborator CNPJ and convenio CNPJ intact.

A test should build one collaborator with several items for the same plan event in the same payment month. It should include two items with identical values and one with a different value, and assert that a single row comes back with the full sum. It should also check that different months, event types and plans still produce separate rows.